The names of the SceneReporter calls, such as reportRequest, reportAdCount and report, do not say what each one records. Callers cannot tell a plain scene event from one carrying a count or extra load information. The calls should be renamed so their purpose is clear at every call site.

Today NativeAdLoader.loadNativeAd calls SceneReporter.reportRequest with the converted SceneImpl before it builds the request. In onSuccess it calls SceneReporter.reportAdCount with the size of the ad template list. Elsewhere, CacheDispatcher calls SceneReporter.report with the scene and the request's load info. These three names do not show that all of them report a scene, and that they differ only in what they attach. I am renaming them to reportSceneEvent, reportSceneWithCount and reportSceneWithExtra, so the name says whether a count or extra data goes along with the scene.

This is a rename, not a change in behaviour. The arguments, the call order and the place of each call stay the same. The switch check, the ad style setting and the template loop are not touched. The SceneReporter declarations and every other caller, probably in more loaders, have to be updated together, or the build breaks. The related CacheDebugToast.show-to-showStrategy rename follows the same idea. A test should confirm that the request path still reports once before loading, and that success still reports the template count.